In MainActivity's "more" popup setup, the three menu entries are held in locals called tv1, tv2 and tv3. These names look like plain text views and say nothing about which entry is which, so a reader has to check the resource IDs every time. They should carry names that say which menu item they are, with no change in behaviour. This is part of a wider cleanup of unclear parameter and variable names.

initPopupWindow inflates index_more_window and looks up three DFImgAndTxtView items: index_more_message, index_more_service and index_more_share. Each gets a click listener. The locals are named tv1, tv2 and tv3, which hides what each one is. The "tv" prefix suggests a TextView, but these are the custom image-and-text items. The numbers only mirror the order in the layout. I'll rename them to match their IDs: messageItem, serviceItem and shareItem.

I keep this a pure rename. I'm not pulling the three near-identical blocks into a helper, because that would touch the click logic, and this pass should only fix names. The locals are used only where they are assigned and where the listener is set. The anonymous listeners get their view through v and don't reference the locals, so nothing else in the method needs to change. The prompt-visibility lookups on view are left alone.

The same naming cleanup reaches other places: IVipGiftView.showCoupons's parameter, GameActivityPresenter.recordHoldTimeByIndex's pageLeave/pageEnter, and InfoModel.loadSpecialCate's callBack. No behaviour changes, so no new test is needed. A compile check, plus confirming that each popup entry still opens the right target, is enough.